The generated view-binding classes name their three-argument factory `inflateAttached` instead of the standard `inflate(inflater, parent, attachToParent)` overload. Callers such as adapters and fragments expect the conventional view-binding API. They should call `inflate` with a parent and attach flag, the same way they would with any other binding class.

Each binding class, ItemUnsplashPhotoBinding included, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates `R.layout.item_unsplash_photo` against the parent without attaching. If `attachToParent` is true, it then calls `parent.addView`. The behaviour is correct, but the name departs from the usual view-binding shape. That makes call sites like `PhotoAdapter.onCreateViewHolder` and `PremiumThemeFragment` read oddly, and they would break against any tooling that expects the standard overload.

I am renaming `inflateAttached` to an `inflate` overload rather than adding a forwarding alias, so only one entry point remains. The one-argument `inflate` then calls the new overload. Overload resolution is unambiguous because the arities differ. The body stays untouched, including the case where a null parent with `attachToParent` true fails at `addView`. Every binding class gets the same rename, and every caller switches over. I should search the project for any remaining `inflateAttached` references. A test should check that `inflate(inflater, parent, false)` returns a root whose parent is null, and that passing true adds it to the parent.